The softphone tests still fake microphone access through Robolectric's application shadow and do a full profile sign-in before every test. That no longer matches how the app decides permissions: it now trusts the package manager, which grants exactly what the manifest requests. Microphone access should come from the manifest, as on a device. The "no microphone" case should still be testable by taking the grant away, so that case keeps showing its dialog and places no call. Tests that only need a SIP account should not depend on the whole sign-in flow.

Right now `setUp` in the softphone test calls `shadowOf(app).grantPermissions(RECORD_AUDIO)` and `StandIns.signIn("alice")`, then registers the facade and waits for an Acrobit account. The offline/no-mic test calls `denyPermissions(RECORD_AUDIO)`. The core rules test now asserts that RECORD_AUDIO is granted with no shadow call, and that asking for it together with BODY_SENSORS is not. So `hasPermissions` reads the package manager's view, and the shadow-application grant and deny calls are probably ignored. The grant in `setUp` is therefore redundant, and the deny in the no-mic test likely has no effect. That test would then never reach the `no_mic_perm_message` dialog.

To deny the permission where the app actually looks, I take the mutable `PackageInfo` from the shadow package manager. I find RECORD_AUDIO's index in `requestedPermissions` and set that entry of `requestedPermissionsFlags` to 0, which drops the granted bit. The core rules test confirms RECORD_AUDIO is in the manifest, so `indexOf` will not return -1. Robolectric rebuilds package state for each test, so the change should not leak into other tests. While I check that this reaches the dialog, I print the permission and connectivity state before the call, and the next started activity and the call count after it. That tells me whether a call or an activity slipped through instead of the dialog.

For the sign-in I only need the SIP credentials the facade registers with. The sign-in stores them as settings under `com.torlarex.settings.sip.username`, `.password` and `.domain`, so I write "alice", "sip-alice" and "sipis.example" directly with `SettingsHelper`. That keeps `setUp` independent of the backend's profile flow, which is probably a source of slowness and coupling. The one test that needs a real session is `unauthorizedRegistrationClearsIpLimitAndRefetchesProfile`, because it checks that the profile is fetched again. It now calls `StandIns.signIn("alice")` itself before reaching into the backend's `MockWebServer`.

The tests should pin down three things: registration still completes from the stored settings alone, calls proceed with the manifest grant, and clearing the grant flag yields the no-mic dialog and no call.